The choose-plan screen's subscribe button writes the selected plan's name straight into the billing preferences before starting the billing flow. Recording which plan is being bought should go through the shared subscription view model instead, so the fragment no longer touches billing storage directly.

Right now the subscribe button's click listener in ChoosePlanFragment reads planViewModel.selectedPlan.value?.planName, falls back to an empty string, and stores the result in BillingPrefs.planName. After that it calls launchBillingFlow. The comment there already says the plan status is handed to the shared view model before billing starts, but the code writes the preference itself. That leaves the fragment importing BillingPrefs and owning a billing detail that belongs with the rest of the billing state in SubscriptionViewModel.

I'll give SubscriptionViewModel a method that takes the ChoosePlanViewModel and does the same write, so the behaviour stays identical. A null selected plan or plan name still becomes an empty string. The fragment then calls subscriptionViewModel.setPlanStatus(planViewModel) and drops its BillingPrefs import. Passing the whole plan view model instead of a plain string couples the two view models, but it keeps the call site small. A test should check that after the call, BillingPrefs.planName equals the selected plan's name, and that it is empty when nothing is selected.